In the planner's month calendar, tapping a day has to reliably move the day card and the hours timeline to that day. A locked day should open the planner purchase screen. Today this behaviour sits in an ad-hoc click handler, and nothing verifies it.

Right now the adapter gets an inline lambda. It clears `highlight` on every `DayModel`, highlights the tapped one and calls `notifyDataSetChanged` on the whole adapter. It then branches on `Pricing.hasSubscription()`, calling either `dayDataPaidUser` or `getDayData`. Because the logic is a closure inside a try block whose failures are only logged, a broken tap is hard to notice. It is also hard to reason about or reuse. I'm moving it into a named handler class that takes `dayModels` and the fragment. The adapter wiring collapses to a single construction, and the tap logic gets one home.

I still need to check how the locked-day path behaves. It should start `SubscriptionActivity` with a `Type` of `PREMIUM_PLANNER`, and I should confirm that matches what the calendar already does. The tests should pin down three things. Tapping a locked day starts the planner purchase. For a user with a plan, tapping another day sets `tvDate` in the card container to that date. Tapping the timeline content then opens `ChartLandscapeActivity` with that day's `date`. The test should pick yesterday, or tomorrow on the 1st, so the tapped day stays in the current month.